In the push screen, two local names mislead readers. The first item of the current media list is called `localMedia2`, as if there were a second item. The `Fragment` parameter of `layoutWhenReady` is called `targetView`, as if it were a View. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the activity-result callback, the code takes `mediaData[0]` through a safe cast to `LocalMedia`. If its mime type has an image, it appends `selectList` to `mDBing.rv` and returns; otherwise control falls through to replacing the whole list. That value is named `localMedia2`, and the "2" suggests a second item that doesn't exist. I'll call it `firstMedia`. In `layoutWhenReady`, the parameter `targetView` is a `Fragment`, and its `.view` is read inside the nested `waitForLayout`. Calling it `fragment` removes the confusion between the Fragment and its view.

Both are purely local renames, so no logic moves. The null or empty check, the safe cast, and the retry limit of 10 attempts 50 ms apart all stay as they are. The one thing to confirm is whether any call site passes `targetView` as a named argument, because that would break compilation. I'll search the project for it. No new test is needed. Existing behaviour for appending versus replacing media and for the scaling retries should stay green.